In the "my releases" list, the top-up (置顶) button sometimes shows on a row that is not on top and has not been approved. This happens after paging or after a shelf change recycles rows. The button should appear only for approved rows that are not on top, so users are not offered a top-up on a listing still under review.

In MyReleaseAdapter's convert, the non-top branch sets zhiding to GONE or VISIBLE only when getAuditStatus() equals "1". For any other audit status it never touches zhiding. A recycled view that last showed an approved row keeps its visible button, so a row that goes back under review after an edit can still show the top-up button. The fix is to give every path an explicit visibility. I add an else that hides zhiding when the audit status is not "1", and I keep the existing rule that publish type "3" hides it even when approved. I also rewrite the comment, which currently describes the stale-visibility behaviour.

MOdelsForSaleAdapter has the same gap in its non-top, non-approved path, so it gets the same else. What the top branch here does with zhiding still needs a look. Tests should fill the list so rows recycle, then refresh after a shelf change, and check that row 0 with audit "0" has zhiding GONE.